The drawer code uses misleading names. The class that builds the drawer's list is called CategoryLoadEffect, the handler for drawer taps is called SettingsEvent, and NavRoute has a CategoryLoadEffect alias. None of these names match what the code does, so readers are misled. Rename them so each name says what it does.

Right now DrawerSheetContent passes a CategoryLoadEffect instance as the LazyColumn content. That class is a (LazyListScope) -> Unit that emits one drawerItem per NavItem. Each item shares a SettingsEvent that closes the drawer and then acts on the route or label id. There is also a typealias CategoryLoadEffect = NavRoute, and HomeActionLambda casts to it and compares it with its Default. So one name points at two unrelated things, which is probably why the code is hard to follow. I'm renaming the list builder to DrawerListContent and the tap handler to DrawerItemSelect. I'm dropping the alias and using NavRoute directly in HomeActionLambda, since an alias only hides the real type.

This is a rename only, so behavior stays the same. In this file I update the LazyColumn content and the comment that names the builder. The padding, alignment, and arguments stay as they are. The drawerItem signature needs the new handler type. I still need to search the project for any other use of the alias or either old class name. There is no new logic for a test to cover, so a successful build and an unchanged drawer are enough.